The generated Moshi JSON adapters, including the one for CoreUpdateProfileRequestData, take their "no annotations" set from an unrelated class, `WingStatusResponseJsonAdapter.read`. That couples every adapter to an adapter for a different response type. Adapters should use Moshi's own standard empty-annotations set, so they stand on their own.

In CoreUpdateProfileRequestDataJsonAdapter, the `stringAdapter` for "token" is built with `moshi.adapter(String::class.java, WingStatusResponseJsonAdapter.read, "token")`. The middle argument is the annotation set. Here it comes from a static on an unrelated adapter, which is probably just an empty set kept there. That hidden dependency on `o.WingStatusResponseJsonAdapter` makes the code hard to read. It also means changing or removing that class would break adapters it has nothing to do with.

I'll switch the argument to `Util.NO_ANNOTATIONS` from `com.squareup.moshi.internal.Util`, the value Moshi's own generated adapters use. I'll add that import and drop the `o.WingStatusResponseJsonAdapter` import. The same swap is needed in the other adapters that reference it: ForgetPassword, SaveUpdateTaxType, DeleteInvoice, the verify-code Phone/Email adapters, GetOwnersTotal, GetCompanyDetail, UpdatePurchase, and others. After that, a search should find no uses of `WingStatusResponseJsonAdapter.read` left. A round-trip test of the "token" field would confirm that serialization behaves as before.